Callback overrides in the settle-order list screen use a generic `obj` parameter name. Elsewhere in the sale module, the same callbacks use `data`. Rename the parameters so the screen matches those listeners and reads clearly. Behaviour must not change.

In SettleOrderListActivity, two anonymous listeners name their payload `obj`. One is the ViewPositionCallback on RvSettleOrderAdapter. Its onItemEvent casts the payload to OrderIndexBean.DataBean.ListBean and toggles the position in selectedPositions and the bean in selectedBeans. The other is the DataCallback on CenterListPopup. Its onData casts the payload to a String and branches on `type` and "全部". Other sale screens are being aligned to `data` (OrderPriceFragment, ReturnApplyActivity, ReportSuretyActivity), so this file should follow.

I will rename only the parameter and its single use in each cast. The casts, the selection toggling and the popup branching stay as they are. Java binds override parameters by position, not name, so the interfaces themselves need no change. I just need to check that no local or field called `data` is shadowed inside these bodies. No new test is needed: the screen should compile and behave the same, with item taps still toggling selection and popup choices still filtering by type.